Two gesture problems in the scalable image view. If two move events arrive in the same millisecond, the fling speed becomes infinite. Each single tap also leaves a timer thread running after its delayed callback fires. Double taps are often missed because the window for the second tap is too short. Flings should stay finite, taps should not leak threads, and double taps should register reliably.

In the move handler, speed is the distance since lastPoint divided by (now - lastMoveTime). When two moves share a timestamp, that gap is zero and the float division yields infinity. flingFactor then becomes infinite too. I clamp the divisor to at least one millisecond so same-millisecond moves count as one millisecond apart. This keeps speed finite without dropping the event. The existing note that a stale or zero lastMoveTime gives a near-zero first speed still holds, and I leave that alone. I'll update the comment to match.

On a tap, the code stores lastClickTime, makes a new Timer and schedules a Task. A java.util.Timer keeps its thread alive until cancelled, so every tap probably leaves a thread behind. I want Task to keep a reference to the Timer that schedules it and cancel it from inside run(), which Timer permits. The field initializer reads doubleTapTimer when new Task() runs, and that comes after the new Timer is assigned, so it captures the right owner. I guard against null anyway. A shared Handler with postDelayed would also work, but that reworks more of the flow. I still need to check whether a second tap cancels doubleTapTimer elsewhere. I'm also raising the delay from 300 to 600 ms so slower double taps are caught.

Tests should check three things. Equal timestamps must give a finite speed. The timer thread must end after a single tap. A second tap inside 600 ms must count as a double tap.